The temperature/humidity sensor controller's title-bar menu does nothing. Selecting an item leaves the user with no way to reach the sensor's settings, such as how far back the history charts reach. The menu should offer the device manager entry. After the user saves a new choice there, the charts should reload and show the new range, not stay on the old pages.

Right now interceptPopupMenu adds nothing and returns false, and onPopupItemSelected is empty, so the settings button is dead. I'll add a PopupBean for device_manager with its icon, and on selection call ThSensorManagerActivity.open with selectedValue and requestCode. The result then comes back through the existing reload path, which probably builds new chart fragments on each load. That path still needs a check. The real trap is the pager. The plain FragmentListPagerAdapter likely keeps the fragments it has already placed. It probably reports their position as unchanged and tags them by position id, so fresh fragments handed to it would never appear. Overriding getItemPosition to return POSITION_NONE forces the pager to drop its pages. Deriving getItemId from each fragment's hashCode gives every new fragment its own tag, so the fragment manager doesn't reattach the old one.

A test should seed more history than one range holds. It should assert what the first chart covers by default, then pick "every 30 minutes" through the menu and the manager's submit, feed the result back, and assert that the chart now covers the longer range.